Device info collection appears to stay switched off even after the user accepts the privacy/network prompt, because it checks a consent flag the app may not actually save. Separately, mobile APN detection reads extra info from the wrong network entry, so carrier classification can come out wrong.

Right now the early gate in DeviceInfor returns unless SPHelperTemp's boolean "agree_privacy" is true. I suspect the consent screen stores acceptance under "net_warn_key", so this gate would never open and the collection below it would never run. I'll switch the check to "net_warn_key" and keep the default of false, so nothing runs before consent. I still need to confirm which key the consent flow writes, and look for other readers of "agree_privacy" that should move too. I'm changing the key rather than writing both flags, so consent has one source of truth.

The second bug is in the loop over the NetworkInfo array. When info[i] is connected and TYPE_MOBILE, extraInfo is read from tmpInfo, not from info[i]. That is probably a different object, maybe null, so the APN check looks at the wrong network. Reading info[i].getExtraInfo() ties it to the matched entry. An empty extraInfo still maps to 1. Tests should check that the gate stays closed until "net_warn_key" is true, and that the mobile branch uses the connected entry's extra info.